ItemSelectionFragment's action bar setup relies on an opaque type, d.a_2, and on opaque method calls, m(true) and r(...). This makes it hard to tell that it turns on the Up button and sets the title. The setup should read as ordinary AndroidX ActionBar code so maintainers can follow and safely change it.

Today onInitActionBar takes a nullable d.a_2 as its navbar. After calling super, it calls navbar.m(true) and navbar.r(getTitle()) when the navbar is non-null. Judging by the sibling BaseSuggestionsFragment, which overrides the same hook with a Kotlin ActionBar? parameter, and where m(true) is being replaced with setDisplayHomeAsUpEnabled(true), these are probably the AndroidX ActionBar and its Up and title setters behind unclear names. I plan to type the parameter as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setTitle(getTitle()). The null check and the super call stay as they are.

The override has to match the base class signature. I still need to check that BasePresenterFragment's onInitActionBar takes an ActionBar, otherwise this no longer overrides anything. I should also look at other subclasses that still use d.a_2. The behaviour to confirm in a test is that the selection screens still show the Up arrow and the title from getTitle().